The chat panel assumes the active manager in its list panel's layout (the `fourth` slot) is always a `SystemInfoBase`. It casts to that class on every frame and on every key or tap it handles. Any manager that provides the same lifecycle behaviour (start, stop, create, resume, destroy, retry, editable and visible checks) without extending that base class fails with a class-cast error as soon as the panel updates or receives input. The panel should drive any such manager through its lifecycle contract. Existing managers, including device info, must behave exactly as they do today.

Right now `onInput` and `dispatchEvent` in `ChatPanel2`, plus the tap branch further down, all read `listPanel.layoutManager.fourth` and cast it to `SystemInfoBase` before calling a lifecycle method. `onInput` uses the cast to decide whether to register `clickHandler` with `StatusTicker` under `saveTag`. It also compares the manager against `layoutManager.first`, and it keeps the value in a local `ci` that is checked with `instanceof MapHost`. The key handling calls `onStart` on confirm. Under Ctrl it calls `onCreate` when Shift is also down and `onResume` otherwise. Case 23 calls `onDestroy`, case 86 calls `onStop`, and the Y/Z branch consults `isEditable` or `isVisible` before playing the click sound. A completed tap also calls `onStart`.

None of these calls needs anything specific to `SystemInfoBase`. They are lifecycle and state queries. The panel is coupled to the concrete base class only because of how the casts are written. I am making `SystemInfoBase` implement a `ComponentManager` interface alongside `Overlay`, so that interface is the contract the panel really depends on. Casting to the interface lets any implementation sit in the `fourth` slot. Every existing `SystemInfoBase` subclass still satisfies it. `DeviceInfo` now extends `PlatformInfo`, which extends `SystemInfoBase`, so it still passes these casts.

I could have guarded each call with an `instanceof SystemInfoBase` check and skipped the call otherwise. That would silently drop input for other managers instead of dispatching to them. I could also change the declared type of the `fourth` field. That reaches into the layout manager and every other reader of it, which still needs a look before I touch it. Retyping the casts in this panel is the narrow step that fixes dispatch here. The identity comparison with `layoutManager.first` is a reference check, so its result does not depend on the cast type. The `ci instanceof MapHost` test still has to compile against the interface-typed local, which I need to confirm given how `MapHost` relates to `ComponentManager`.

One spot does not fit. The Ctrl branch that reads `value` into `howl` and calls `GameUtil.showSaving` still needs `SystemInfoBase`: `value` is a field on that class, and `showSaving` takes that type. Only its `canRetry` call can move to the interface. So a manager outside the base class would still throw on that key path. I am treating this as an open gap to close separately, either by exposing the value through the contract or by widening `showSaving`. I will not leave it unmentioned.

Beyond this panel, I probably need to check the other places that cast `layoutManager.fourth` to `SystemInfoBase` just to reach lifecycle methods, since they have the same coupling. I also need to confirm that every method called here is declared on `ComponentManager` with matching signatures, so `SystemInfoBase`'s existing implementations satisfy it without edits.

A test should install a stub manager that implements the interface but does not extend `SystemInfoBase`. It should check that `onInput` registers `clickHandler` when `canRetry` is true and does not register it when false, all without throwing. It should then check that confirm and a completed tap reach `onStart`, that Ctrl with and without Shift reach `onCreate` and `onResume`, that Ctrl on case 23 reaches `onDestroy`, and that case 86 reaches `onStop` when not consumed. A second pass with a real `SystemInfoBase` subclass such as `DeviceInfo` should show the same dispatch. The saving shortcut should be covered explicitly so its remaining dependency on `SystemInfoBase` is visible.